The active-device list adapter calls opaque single-letter methods (`a`, `b`) on its BaseQuickAdapter view holder. That makes the binding code unreadable, and it probably won't compile against the library's normal public API. The code should bind the device info and online-time text, register the end-device button click, and hide and highlight views for the current session, all through the holder's readable, documented methods. Runtime behaviour should stay the same.

Right now the binding code calls `holder.a(id, text)` twice in a chain, once per platform branch, to fill `tv_device_info` and `tv_online_time`. It calls `holder.a(R.id.btn_end_device)` with a single argument, and `holder.b(id)` to fetch views when the item's `sessionId` equals `currentSessionId`. It's unclear why these names are like this. Going by arity and usage, the two-argument `a` sets text and returns the holder, the one-argument `a` registers a child click, and `b` looks up a view. In BaseQuickAdapter's BaseViewHolder those are `setText`, `addOnClickListener` and `getView`. I'm mapping each call one-to-one onto those methods rather than replacing the holder with a hand-written RecyclerView.ViewHolder. That keeps the existing item-child click handling wired through the adapter.

I need to confirm that the BaseQuickAdapter version in use exposes `addOnClickListener` and not only `addOnClickListener`-style varargs or `addOnChildClickListener`. The platform switch, the casts to TextView and the highlighted "Acme应用 · 在线" text all stay as they are. A check should confirm that iOS and Android rows show "Acme应用 · time", that other platforms show the device type with the time, and that the current session hides the end button. Tapping the end button should still reach the adapter's child-click listener.